In the base hearing screen, the success, warning and failure message streams go through a shared observer class picked by a bare number (0, 1 or 2). It is hard to see which number means which kind of tip. Each stream should plainly show its own tip type.

Right now the base activity creates its `HearingViewModel`, calls `init()`, and then observes `mSuccessLiveData`, `mWarningLiveData` and `mFailedLiveData`. It passes each one a `LiveDataObserver(this, n)` with a different index. The index probably selects the toast kind inside that class, but nothing at the call site says so. Mixing up two indices would give the wrong tip with no hint of the mistake. I'll pass a small lambda to each stream instead. It calls `ToastCustomUtils.showSuccess`, `showWarning` or `showFailed` with the message and the activity. That way the mapping reads where it is wired up. I keep `observe(this, …)` so each observer stays bound to the activity's lifecycle and stops after destroy.

I still need to check that each stream's value type matches what those `ToastCustomUtils` methods accept. I also need to check whether `LiveDataObserver` has other users before it can go. This goes along with renaming the field to `viewModel` and the hooks to `setupViews`/`setupData` in the subclasses and callbacks. `HearingReportActivity` also drops `EqInfoObserver` for an inline lambda. A test should post a value to each LiveData and check that the matching tip type appears with that message. It should also check that nothing is shown once the activity is destroyed.